Calling setRawCallFactory on ReportApiRetrofit has no effect: whatever factory is passed in is thrown away and the stored factory ends up null. Callers who supply a custom RawCall.Factory need it kept so the report API instance is built with it.

Today setRawCallFactory ignores its argument twice. The PatchProxy.isSupport and accessDispatch calls both receive an argument array holding null instead of the factory. The normal path then assigns null to rawCallFactory. So any factory a caller configures is silently dropped, and the hot-fix dispatch path also never sees the real value. The comment above the method describes this discard behaviour, which the code really does. The method's name and parameter show it is meant to store the factory.

The fix is to pass factory through in both argument arrays and assign rawCallFactory = factory. The comment changes to say the factory is stored for when the instance is built. Passing null should still just clear the field. How and when the build step reads rawCallFactory, for example whether an instance built earlier is cached, still needs a look. A test should set a factory and check that the built instance uses it.